The alarm host fragment and its background tasks use field names that say the wrong thing. The field holding the alarm host device is called `currentSubSystem`, its user id is `currentSubSystemId`, and the selected subsystem is called `currentChannel`. Anyone reading the bypass, unbypass, arm, disarm, clear and refresh tasks is misled about what gets refreshed and logged out. The names should match what the fields hold, with no change in behaviour.

Every task hands `fragment.currentSubSystem` to `refreshDevice` and passes it to `scheduleLogout`, and every task except `SubSystemRefreshTask` reads its `getVendorId()`. That object is clearly the host device, not a subsystem. The constructor here, and those of `BypassAreaTask` and `ClearAlarmTask`, also write `deviceUserId` into `currentSubSystemId`, which is the host's user id. In `SubSystemRefreshTask`, `currentChannel` is only a null check for whether something is selected, so it probably stands for the selected subsystem. I want to rename the host fields to `currentHost` and `hostUserId`. The selection field then takes the freed name `currentSubSystem`. Only the names change, so the logic, the order of calls and the error-code handling stay exactly as they are.

Reusing `currentSubSystem` for a different meaning is the risky part. Any reference I miss keeps compiling if the types happen to fit, and it would then point at the wrong object. So I rename the host field first and update every task: this one, bypass, clear, host status reload, arm, disarm and subsystem refresh. I also need to check the fragment and any other users. Doc comments that mention the old names need updating too. A test should pin down that each task still refreshes and logs out the host, and that the constructor stores `deviceUserId` in `hostUserId`.